The recharge fragment's radio listener sets layout visibility with bare integers (0 and 8) and needs a comment to explain them. Readers should be able to see at a glance which layout is shown or hidden. Behaviour must stay exactly the same.

In RechargeSdcRadioListener, onCheckedChanged switches on the checked id. For radio_sel it calls updateLoginState, then shows selSchLayout and hides inputSchLayout. For radio_input it does the reverse and then calls requestChannelList. Every visibility call passes 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing that makes the code readable, and it can drift from the code. I'll use View.VISIBLE and View.GONE instead, import android.view.View, and drop that half of the comment while keeping the note about refreshing login state first.

These constants have the same values, so behaviour does not change. The order of updateLoginState and requestChannelList stays as it is, and any other checked id is still ignored. Other listeners in this package use the same raw values and get the same cleanup. There is no logic to test here. At most, a check could confirm that each radio choice still leaves exactly one layout VISIBLE and the other GONE.